The main screen no longer matches the rest of the app. It is still written against an older layout binding, older fragments for the trending player and saved items, and a permission helper whose short names are unclear. It also asks the view model for data in a way that no longer exists. Picking a video from the home list does nothing. The gallery tab opens a camera-permission screen instead of the saved files. Back does not recognise the image or video detail screens. The main screen should work with the current layout, fragments and view model so that these flows behave again.

MainActivity inflates ActivityMainBinding and reaches into it through drawerLayout, ivSettings, a nested menu with ivClose, llShare, llRate and the text views, and ivHome, tvHome, ivGallery and tvGallery for the bottom bar. The screen's layout now produces MainBinding. In it the drawer is called drawer, the toolbar button is ivMenu, and the side menu is layoutMenuLeft, holding ivMenuLeft, llShareApp, llRateApp, llPolicy and llLanguage. The bottom bar uses ivBottomHome, tvBottomHome, ivBottomGallery and tvBottomGallery. Every reference has to move over together, including drawer locking in hideChrome and showChrome, openDrawer and closeDrawer, onBackPressed, the tab colour resets and the language relabelling. The activity's behaviour stays the same; only the view names change.

The fragment imports are also stale. Trending now goes through app.trending.TrendingDetailFragment with the same newInstance(id, TrendingSelectListener) shape, so it can be renamed in place. Saved items used to go through saved.SaveFragment, DetailFragment and CameraPermissionFragment. The gallery package now has GalleryFragment and separate DetailImageGalleryFragment and DetailVideoGalleryFragment. After permission is granted, the gallery tab should show GalleryFragment. Its InterstitialListener.onClosed still leads to RecordActivity.start, just as onPermissionGranted did before. In onBackPressed the single DetailFragment tag check becomes a check for either detail fragment by class name. That probably relies on replaceFragment tagging with the class name, as it already does for the other branches. Either detail screen then shows the chrome and pops, the same as trending and the gallery list. The gallery opens a saved file full screen, and I want a small public hook on the activity for that which simply calls hideChrome. I will not touch the layout directly for this.

The permission calls use short names: b_2.c, a, k, l, n, and scopes typed e and f. Their meaning is unclear to anyone reading this. I am switching to PermissionX with init, permissions, onExplainRequestReason, onForwardToSettings and request, and typing the scopes as ExplainScope and ForwardScope. The calls become showRequestReasonDialog and showForwardToSettingsDialog. The arguments stay the same. So does resetting homeShowing when the user is sent to settings.

There are two smaller breakages. viewModel.loadData() is gone. MainViewModel exposes fetchVideo(isLoadLocal), and at startup I pass true so the cached video list can be used. Judging by the remote-config window in fetchVideo, it probably falls back to the network when the cache is stale. HomeFragment's retry button calls fetchVideo() without the flag, so a retry goes to the network. RatingDialogListener is now constructed with parentheses, which suggests it is a class rather than an interface. I still need to confirm which of its methods are open to override.

The empty onMusicSelected in the HomeFragment listener is a real bug. HomeFragment now opens the full-screen player and forwards the player's selection to onMusicSelected, so an empty body swallows the choice. It should call RecordActivity.start(this, position, musicId), matching what the trending listener in the empty-back-stack path already does. I am keeping the two paths separate rather than sharing one listener, because they are built in different places and each is small.

For verification, I want tests that pin down the following. Pressing back with each of TrendingDetailFragment, either gallery detail fragment, or GalleryFragment on top should pop once and restore the toolbar, bottom bar and an unlocked drawer. Back with the drawer open should only close it. Selecting a video from home should start RecordActivity with the same position and musicId. The gallery tab after granted permissions should show GalleryFragment with the save tab colours. A denied-to-settings result should leave homeShowing true. The language refresh should update every side-menu label.